The Java-side naming in the Android layer is misleading. The setter on the music player's internal holder says "Player" but only stores a file input stream. Some native method parameters are also misnamed: the menu event flag, and the refund and cancel callbacks that actually carry a product id. The names should describe what is passed, so readers and JNI maintainers aren't misled.

Inside PiGameMusic, the internal media player holder has a method SetFileInputStreamPlayer, but all it does is assign the given FileInputStream to m_FileStream. The trailing "Player" suggests it sets or creates a player, which it doesn't. I'll rename it to SetFileInputStream. The only call is where a new internal entry is set up, next to SetPausedByOnPause(false), just before it goes into m_MediaPlayerInternals at newIndex. That call has to change in the same edit. I'm renaming rather than adding an alias because a second name for the same trivial setter would just keep the confusion alive.

Alongside this I'm fixing parameter names on some native declarations. nativeMenuEvent's "di" becomes "down", and nativePurchaseRefunded and nativePurchaseCancelled now name their first argument productId. Java parameter names don't affect JNI signatures, so native linkage stays the same. I should still check that nothing else in the project calls the old setter name. A compile is the real test here. Behaviour should be unchanged.